After a successful online sign-in, the manager's password is written into the device's shared preferences exactly as typed. The device should keep only a salted hash of it. Offline sign-in must still work, including for devices that already hold a password saved in clear text by an earlier build.

Today LoginActivity saves the typed password under "pass" once the web service accepts the login. The offline path compares pass.equals(pass1) against that stored value, and Managerlogin does the same with savedpass. So anyone who can read the preferences file can read the password. I'll add a small PasswordHash helper that builds a PBKDF2 hash with a random 16-byte salt and stores it as "salt:hash" in Base64. The save in LoginActivity writes that value, and both offline checks call matches() instead of equals().

Existing installs still hold passwords saved in clear, and forcing those managers online would break them. So matches() treats the stored value as a hash only when it splits into two parts and the second decodes to 32 bytes. If the Base64 doesn't decode, or the shape is wrong, it falls back to a plain comparison. The test should sign in online and then assert that the stored "pass" is not the typed password. With the network cut, the correct password should open MenuActivity, and a wrong one should show "Invalid Emailid and Password". A value planted in clear should still sign in.